The timeline DAO is declared `internal`, so code outside its module cannot reach it. Its reactive queries also return types imported from `sd` under unclear names (`o_2`, `k_2`) rather than recognisable RxJava types, which makes the signatures hard to read and to use. I want the DAO to be public. I want its streaming queries typed plainly as RxJava `Observable`, and the single-row lookup by auto id as RxJava `Maybe`, matching the other data-access classes. Callers should see directly what each query emits, and other modules should be able to use the timeline queries.

Right now `TimelineDao` is an `internal abstract class` annotated with `@Dao`. Its async queries return `o_2<…>` and the lookup by auto id returns `k_2<TimelineItemDto>`. Both come from `sd`, and the names say nothing about their behaviour. The doc comments point to a stream: `getLastBackendTimelineItemAsync` says "the list has zero or one item", and the paged range queries describe ordering that Room re-runs. The lookup by auto id is a single optional row. So `o_2` acts like an observable stream and `k_2` like a maybe. I plan to name them that way and not keep the aliases.

The need has two parts. Other modules have to use this DAO, and `internal` blocks that. Readers and Room's code generation also need to see real RxJava types. Room's RxJava integration probably keys on `io.reactivex.Observable` and `io.reactivex.Maybe`, so the generated implementation has to agree with whatever the abstract signatures say. I could keep the `sd` types and add wrappers, but that keeps the confusing names in every caller. Other DAOs in the package are moving to `io.reactivex.Observable` in the same way: `UploadDao` goes public too, and the search-result and collaborator DAOs get the same import swap. Doing this one the same way keeps the layer consistent.

The mapping is straightforward. The three range queries, both month-section queries, the backend-id batch lookup and `getLastBackendTimelineItemAsync` become `Observable<List<…>>`. `getBackendItemCountByTypeAsync` and `getTrashItemCountAsync` become `Observable<Int>`. `getTimelineItemByAutoId` becomes `Maybe<TimelineItemDto>`. The SQL, the `@Transaction` annotations and the `util.mapInChunks`/`util.sumAll` imports stay the same. Behaviour should not shift, provided the old types really were observable and maybe.

There are edge cases. `Maybe` for the auto-id lookup has to complete empty when no row matches, not error, and callers that used to handle a missing row need to keep working. The last-item query still returns a list, so "no uploaded photos" stays an empty emission, not an absence. I also need to check the month-section queries on their own terms. They rely on SQLite filling the bare `*` columns from the `MIN`/`MAX` row, and the doc notes that when several rows tie, which row is used is arbitrary. That stays as it is.

Making the class public has a knock-on effect. The DTOs in its signatures come from `internaldto`. If any of them is declared Kotlin `internal`, the compiler will complain that a public function exposes an internal type. I have to check their visibility before this compiles. The generated `TimelineDao_Impl` also has to line up with the new return types. Every caller that imported `sd.o_2` or `sd.k_2` for these methods needs its types updated, and any operators it called on them need a look to make sure they map to RxJava's.

To test it, I want a Room in-memory database test. It should check that `getTrashItemCountAsync` and `getBackendItemCountByTypeAsync` emit again after an insert or soft delete. It should check that `getTimelineItemByAutoId` completes empty for an unknown id and emits the row for a known one. It should check that `getLastBackendTimelineItemAsync` emits an empty list when nothing is uploaded. A compile-level check from a consuming module should confirm the DAO is reachable there.